InputContentCallback does two unrelated jobs. It is the success listener for the splash screen's update-info task, where its target must be a SpalashScreenActivity. It is also an IME commit-content listener, where its target must be a View. Because its one Object field is cast differently depending on the role, using it the wrong way fails only at runtime with a ClassCastException. The class should do only the splash update-info job, with the target clearly being the splash activity. The confusing and error-prone commit-content path should no longer live in it.

Today InputContentCallback implements both OnSuccessListener and CommitContentListener over a single untyped target. commitInputContent casts the target to View. On API 25+, when flag bit 1 is set, it requests read permission from the payload's InputContentInfoSource and refuses the commit if that fails. Otherwise it copies opts into a fresh Bundle carrying the InputContentInfo, builds a ClipData with the API 31 or legacy builder, and calls ViewContentCompat.performReceiveContent, returning true only when nothing remains. The success path instead treats the target as the splash activity. The class comment itself warns that picking the wrong role throws a ClassCastException. That is the problem: one object, two incompatible contracts.

I'm dropping the CommitContentListener role entirely rather than splitting it into a second class. The only use of this callback I care about is the splash flow. e_2 case 9 runs from SpalashScreenActivity after its delay and now imports app.input.InputContentCallback alongside the task classes. I'm also trimming the unrelated cases and imports from e_2 at the same time. Keeping a typed commit-content class would make sense only if something still registers it with an input connection. I still need to search the project for any caller that passes a View into InputContentCallback or registers it as a CommitContentListener. Any caller that registers it as a CommitContentListener would stop compiling, though one that only passes a View into the Object constructor would still compile, and I'd have to either remove it or give it its own listener.

Once the role is gone, the imports for ContentPayload, the ClipDataBuilder family, ViewContentCompat and CommitContentListener are dead and go too. I also rewrite the Javadoc to say plainly that the target is the SpalashScreenActivity. The imports of Build, Log, Bundle, View and ClipData may now be unused as well, so I'll check them. A test should pin down that the success callback drives the splash activity as before, either opening HomeActivity or starting the update flow. It should also confirm the class no longer satisfies the CommitContentListener type.